Two editing screens keep stale or wrong selections. When a time card is edited and switched to a different job, and the user finishes the task picker without choosing a task, the card still carries the old job's task. That pairing is invalid and gets synced to the server. The schedule editor behaves the same way. Separately, when a break's type has been chosen and the screen is rebuilt (for example after rotation), the break type button shows the first listed type instead of the one the break actually has. Both screens should always reflect and save the real current selection.

In the time card editor, the job selection callback runs a Realm transaction that sets the job id, job name and updated flag. It only touches the task id when `finalTask` is non-null. So if the user picks "Shop" and closes the task picker with the done action without choosing a task, the card keeps the task id from the previous job, for example "Mowing" under "Oak Street Park". `ScheduleEditFragment` uses the same pattern on `mSchedule`, so it has the same bug. The fix is to always write the task id in that transaction: the chosen task's id, or 0 when there is none. I considered clearing the task elsewhere, such as when the job list is opened, but that would drop the task even if the user backs out without choosing a job. Tying the reset to the moment a job is committed is the right place. I'm assuming 0 is the "no task" value; the test's use of `optInt` treats a missing key and 0 the same way, which fits that reading.

For breaks, `setupBreakTypeSelectionFragment` sets the button text to the first break type in the list and then stops. That runs every time the view is built, so after recreation the label falls back to the first type even though `mTimeBreak` already holds the chosen rule id. I'll look up the `TimeBreakType` whose `serverId` equals `mTimeBreak.getTimeBreakRuleId()`. If it exists, its name overrides the first-type default. If the id matches nothing, as with a new break, the old behaviour stays. With an empty list, the layout text is still left alone as before. The doc comment should say this.

On tests: a new case builds a time card with job and task required. It picks a job and task, punches in and out, and waits until the stored sheet has an `end`. It then opens the card from the timesheet tab and edits it, picks "Shop", and finishes the task picker with `action_done` without choosing a task. After syncing, it asserts `jobId` is 3 and that `taskId` reads as 0.

In the break test, I'll recreate the activity right after choosing "Personal", reselect the timesheet tab, and assert that the break type button still says "Personal". I'll also add a `screen.recreate()` after the switch-task click in the existing test, so that flow is checked across a rebuild too. The schedule editor gets the same code fix; it probably deserves its own test later.